Null checks and equality comparisons across the codebase go through an opaque helper named g62, with methods C, B and Code. A reader can't tell what each call does without tracing it. This affects ViewModelFactory6 and many other classes. The calls should use the standard Kotlin runtime intrinsics, so that parameter checks, expression-value checks and null-tolerant equality are recognisable at a glance, with the same behaviour.

Right now ViewModelFactory6's constructor calls g62.C on factoryScope with the name "scope". It calls g62.B on the result of constructors[0].getParameterTypes() with a description string. When scanning for a parameter type of ss3.class, it uses g62.Code. From the way these are used across files, C probably checks a parameter for null, B checks a returned value, and Code is a null-tolerant equals. The name doesn't say any of this. I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay as they are, so any failure messages should match. I also need to add the import. I should confirm that g62's methods really match these semantics before swapping, especially that Code treats two nulls as equal.

The same mechanical swap applies to every file that uses g62, including PreferencesFileValidator, PointerIconSetter, TextResource, MatchingKeyPredicate and HandlerSubscriber. After that I can see whether g62 has any callers left. The existing quirk stays untouched: only constructors[0] is inspected, and a class with no public constructor throws ArrayIndexOutOfBoundsException. A test should pin that a null scope still throws and that takesStateHandle is set for a constructor taking ss3.